The PvP arena screen's online-player list does not build against the standard libGDX scene2d API. Its listener code refers to short type names such as `h`, `f` and `b_2`, which are unclear and do not match the library's public classes. It also names the lobby's player-info type in a form that does not resolve as a normal Java nested-type reference. The listing code should compile against the regular library and project types, so the module builds and can be maintained. The list and its hover and click behaviour must stay exactly as they are now.

This runnable rebuilds the online-player list. It clears `scrollTable` and resets the find-stake-match button text. Then it takes the array from `getOnlinePlayersAtServers()`, reverses it in place, and skips any entry whose donid is zero or below. For each remaining row it wires listeners onto `callIcon` and, when the state is 8 and the server is not "clanhouseskintest", onto `stateText`. Hovering `callIcon` sets its alpha to 1.0 on enter and back to 0.5 on exit. Hovering `stateText` switches it between red and blue. The touchDown handlers act only on button 0, and they return false when the row's donid matches the logged-in user's donate id.

The trouble is the types these handlers use. The anonymous classes extend `h`, and their methods take `f` and `b_2` parameters. The imports point at `com.badlogic.gdx.scenes.scene2d.b.h`, `...scene2d.b_2` and `...scene2d.f`, and none of these is a public scene2d type. The overridden methods only mean something if they match the real listener class. For enter and exit, that is `(InputEvent, float, float, int, Actor)`. For touchDown, it is `(InputEvent, float, float, int, int)`.

I have no documentation for what these letters stand for, so I rely on the pattern elsewhere. The other files I'm touching in this pass use the same mapping consistently. `Chat`, `BalanceRefillItem` and `AdminkaPanel` take `h` as `ClickListener`, `j` as `DragListener`, `b_2` as `Actor`, `e` as `Group`, `f` as `InputEvent` and `l` as `Touchable`. The calls match up too: `Gdx.b.a` becomes `Gdx.graphics.setSystemCursor` and `Gdx.a.a` becomes `Gdx.app.log`. Here that means importing `ClickListener`, `Actor` and `InputEvent` and retyping the four anonymous listeners and their parameters. The method bodies stay the same.

One alternative is to add small local classes or aliases named `h`, `f` and `b_2` that extend the real ones. That would let the body stay as it is, but it keeps the unclear names alive and spreads them into new code, so I'm not taking that route. The player-info type is a separate fix. `LobbySocket$OnlinePlayerInfo` only compiles if a top-level class with that literal name exists. The ordinary way to refer to a nested type is `LobbySocket.OnlinePlayerInfo`, and I'll use that for both the local `Array` type and the loop variable. I still need to check that `LobbySocket` really declares `OnlinePlayerInfo` as a public nested class and that `getOnlinePlayersAtServers()` returns `Array<LobbySocket.OnlinePlayerInfo>`. The class itself is named `PvpArenaScreen$13`, and it uses `PvpArenaScreen$13$1` and `$2` for the close icon. Those references have to resolve as they are, which is worth a look, but renaming them is not part of this task.

The `@Override` annotations help with edge cases. If any parameter type is wrong, the compiler rejects it rather than quietly adding an overload that never fires. That matters most for enter and exit, where the fifth parameter has to be `Actor`. I'll keep each `super.enter` and `super.exit` call so `ClickListener` still tracks hover state. I'll also keep `touchDown`'s boolean return exactly as it is, because returning false decides whether the listener takes the touch.

The first check is that the file compiles against stock libGDX, alongside the sibling files. Beyond that, a test should pin down the behaviour that must not drift. Firing enter and exit on `callIcon` should flip its alpha between 1.0 and 0.5. Hovering the state-8 `stateText` should switch it between red and blue. A button-0 touchDown on a row whose donid equals the user's donate id should return false.